The instrumented and Robolectric tests for the fgsdk shell reference view and string IDs through R2.Id and R2.String instead of the module's own R class. This ties every test to a second, separately generated resource class. That class has to stay in sync with the real resources, and the tests break whenever it doesn't. The shell, pay, login and game-start tests should look up dialogs, buttons and strings using the standard generated resource IDs, so the suite builds and runs against the same identifiers the SDK code uses at runtime.

Right now the test classes, including ShellTest, PayTest, LoginTest and GameStartTest, import com.velritec.fgsdk.R2 and pass R2.Id.* constants into helpers like shownWith, text and click, and into dialog.findViewById. GameStartTest also uses R2.String.* with activity.getString. ShellTest already imports com.velritec.fgsdk.R next to R2, so both classes sit side by side in the same file. The capitalised nested names (Id, String) look unlike the usual lowercase R.id and R.string, and I can't tell why R2 is shaped this way. Either way, the tests depend on a second class whose values need to match what the inflated layouts actually carry.

The need is simple. findViewById and getString compare against the IDs the real layouts and resources were compiled with, and those live in R. If R2 ever drifts from R, or stops being generated, these lookups return null or the wrong view. The failures would look like UI bugs when they are really bookkeeping problems. Pointing everything at R.id and R.string removes that indirection.

I'll do a mechanical swap rather than add some wrapper or mapping helper. The helpers already take plain ints, so nothing about their signatures needs to change. Each R2.Id.x becomes R.id.x and each R2.String.x becomes R.string.x, with the same resource names. In ShellTest I drop the R2 import and keep the existing R import. In the other tests the R2 import line itself becomes the R import. I have to make sure every name I rely on exists in R under the lowercase nested classes. That covers fg_thirdpart_icon, fg_thirdparty_txt, fg_loading_message_text, fg_main_guest_image, fg_pay_button, fg_goods_name_text, fg_pay_money_text, plus positiveButton, negativeButton and message used in GameStartTest. The spelling mismatch between fg_thirdpart_icon and fg_thirdparty_txt has to be kept exactly as written, since those are the real resource names.

Other test files beyond these four probably also reference R2 and need the same treatment. I'll search the whole test tree for R2 so no stragglers are left. Whether the R2 class or whatever produces it can then go away is a build-config question I still need to look at separately. This change shouldn't touch SDK behaviour at all.

No new test is needed. The existing assertions are the check, and their expected texts stay unchanged: "五玩登录", "登陆中...", "月卡", "￥30.0元". So do the doAuthCalls count, the dialog visibility checks and the token-suffixed URL. If the suite compiles without R2 and all of these still pass, that shows the R IDs resolve to the views the dialogs really inflate.